Right-menu ids are passed around as bare integers across activities, such as 11 in CompanyActivity and 3, 4, 8, 10 elsewhere. Readers can't tell which button each number means, and the ids that pick a menu can drift from the ones click handlers compare against. Each call should state its button by name.

Today CompanyActivity calls setRightMenu(11), and the only way to learn which button that shows is to look it up in the base class. Other screens use 3, 4, 5 and 7 the same way. The detail activities compare ids such as 8, 9 and 10 in onMenuBtnClick against the values they pass to setRightMenu. That pairing is held together only by comments, so a typo on one side fails silently. I'm putting named constants in the shared comm package, next to BaseActivity, so every app screen uses one definition. I'm not adding per-activity fields, because those would just repeat the same numbers. In CompanyActivity, 11 becomes MENU_NEW_ADD.

Each constant has to keep exactly the integer it replaces, or screens will show a different button. MENU_NEW_ADD must still equal 11. I still need to check that setRightMenu inside BaseActivity maps these values the same way. The comments in the detail activities that cite 8, 9 and 10 by number should be reworded to use the constant names. A test should check that each constant keeps its old value and that the click-handler ids still match the menus that are set.